The navigation-edit screen's binding class passes its constructor arguments to the base data-binding class in the wrong order. This probably stops the project from building, or at least hands the wrong values to the base class. The binding should hand over the component, root view and field count correctly.

The NavigationEditBinding constructor takes obj, view, the ColorSeekBar, the colour ImageViews, the LinearLayouts and a ConstraintLayout. It then calls super(view, 0, obj). As I read it, ViewDataBinding's constructor expects the binding component object first, then the root View, then the local field count as an int. So the current call puts the int 0 where a View belongs and obj where an int belongs. That probably fails to compile. If it compiled, the root view and the component would end up in the wrong slots.

The fix is to call super(obj, view, 0) and leave the field assignments alone. I won't reorder the subclass's own parameters. Generated inflate or bind helpers probably call it in its current order, and the class comment already warns that same-typed arguments can be swapped silently. obj may be null when no binding component is supplied, so that must pass through untouched. The same mistake probably exists in sibling binding classes and needs a look there. A test should inflate this binding and check that getRoot() returns the passed view and that ivBlack and the other fields point at the right views.